The pairing activity test and the link-device use case test each carry the same long setup before a pairing. Both sign up and log in a user, fill in a complete profile, bind the button service, start the watch service, set the active watch and skip the firmware update. Any change to that preparation has to be made twice and kept in step by hand. The preparation should live in one place, and both tests should share it.

In PairingActivityTest, thePickedWatchIsPairedAndStored runs the whole pre-pairing preparation inline. It signs up "pairscreen14@example.com" through CloudApiClient and asserts that loginEmail returns an ApiSuccessResponse. It sets the birthday, height and weight and calls updateUser. Then it calls bindButtonService, sets up MFDeviceService with Robolectric, sets the active device serial to D0F0120001 and calls setSkipOta(true). LinkDeviceUseCaseTest.pair repeats the same sequence almost word for word. The only differences are that it uses assertTrue where the pairing test uses assertEquals(true, …), and its comments differ.

I'm moving the sequence into a helper, readyToPair(email). It goes in the same test-helper file as bindButtonService and runFor, because that file already holds the shared Robolectric setup. The email stays a parameter because each test signs up its own user. The password, profile values and active serial stay fixed, since both tests used the same ones. The comment about the key exchange and the localization lookup moves to the helper's doc comment so it isn't lost. Both tests then call the helper. Imports they no longer need are removed: MFDeviceService, ApiSuccessResponse and bindButtonService from the pairing test, MFDeviceService and assertTrue from the use case test. The helper file gains MFDeviceService and assertTrue plus CloudApiClient and runBlocking. A compile check should confirm that each test still uses its remaining imports. Nothing in the behaviour changes, so the existing pairing assertions in both tests are enough to pin it down.